The config2 package has a speed-test settings class whose simple name is the same as the runtime speed-test config class in app.speedtest. Code that deals with both, such as the mapper, has to fully qualify one of them, and it is easy to mix them up. Give the config2 class a distinct name and update every place that uses it, with no change in behaviour.

Right now ConfigMapper imports app.config2.SpeedTestConfig. Because of that, every mention of the runtime type has to be written out as app.speedtest.SpeedTestConfig: in the return type of toSpeedTestConfig, in the apply block, and in the target parameters of copyBaseFields, copyRequestFields and copySettingsFields. The source and target of each copy method share a simple name, so signatures like copyBaseFields(source: SpeedTestConfig, target: app.speedtest.SpeedTestConfig) are hard to read and easy to misread. Renaming the config2 side to SpeedTestMeasurementConfig fits how it is used. It is the speed-test section of MeasurementConfig, parsed from the "speed_test" JSON section. I rename that side rather than the runtime class because the runtime class is probably referenced more widely.

This is a pure rename, so the field copying and server mapping stay as they are. The target type could now be imported and left unqualified, but I keep the fully qualified app.speedtest.SpeedTestConfig to keep the change small. Other places must follow. MeasurementConfigJson builds the object in the speed_test section, and SpeedTestScreenTest declares a local of that type. Any other users still need a search. The getter getSpeedTestConfig on MeasurementConfig keeps its name. The existing test that checks the foreground durations against the default config should still compile and pass. That shows the rename changed no behaviour.